Several boss-mod behaviours are missing or unreliable. The Legendary Wither's crystal skill should grow amethyst clusters at random spots on the floor, and a player should take 5 damage only by stepping onto one. Wearing the Moon Rainbow head should stop vanilla wardens from targeting the wearer until the wearer hits one. A hit with the Purple Sword should kill outright. A dropped Chiyou Sword should show as a column that the owner picks up by right-clicking it. The behaviours should be specified by tests so they do not regress.

Today the crystal-skill test casts `SK_CRYSTAL` at 4500, 600 and waits on `witherCasts` until the player's health drops below 100000. It then expects exactly 5 damage, which assumes the skill hurts the player wherever they stand. The intended design is different: clusters grow at random positions on the floor, and only standing on one costs health. Waiting on a health drop therefore no longer marks the point at which the cast is done. I'd rather have `witherCasts` wait for a named skill marker, "void_crystal_field". It then needs to accept a string instead of a predicate, and that probably means updating other callers and the harness code that reports the marker.

Because placement is random, the test can't hardcode where a cluster sits. It scans the 3×3 of blocks around 4500, 600 at y 0 and queries each one with the harness `block` command. When the answer names amethyst, it moves the player onto that block's centre. One more tick lets contact damage apply, and then the health should read 100000 − 5. One edge case: if more than one cluster grows inside that 3×3, the player ends up on the last one scanned. Damage should still be a single 5, so contact damage must not stack per cluster. If no cluster lands in the scanned area, the test fails. The skill should therefore reliably put at least one cluster near the cast point, and that needs checking in the skill code.

For the warden behaviour, the head has to block `setTarget` on a vanilla `Warden` while the wearer has not provoked it. I should check whether a target-change event or a mixin is the right hook. The test calls `setTarget` directly and expects null, then attacks and expects the target to stick. So the "provoked" state has to be remembered per warden, or per player-warden pair, after the hit.

For the Purple Sword, the test waits 20 ticks so the attack cooldown is full. It then checks that the zombie's health reads 0.0/20.0. That is an instant kill, not just high damage. For the Chiyou Sword, tossing it onto stone should create the column. Right-clicking the block under it, at 5600 −1 0 while looking straight down, must put the sword back in the main hand. The test also checks that no chiyou_sword item entity is left at that position, so the dropped entity must be removed rather than copied.